Glowmoth and CrystalCrawler expose their attribute builders under unclear method names, m_27455_ and m_33815_. Every other mob registered in onAttributes uses createAttributes. Both should follow the same name so registration reads consistently and the builders are easy to find and maintain.

In onAttributes, each entity type gets its attributes from a static builder on its class, and m_22265_ is called on the result. Most of those builders are called createAttributes. Glowmoth uses m_27455_, which returns Mob.m_21552_() with Attributes.f_22276_ set to 4.0D. CrystalCrawler uses m_33815_, which starts from Monster.m_33035_() and sets several attributes. The values are fine. The problem is that these two names are unclear and break the pattern the rest of the registration follows.

I'm renaming the two static methods in Glowmoth and CrystalCrawler and updating the two call sites here in the same step. Keeping an alias under the old names would only preserve the confusion. The builder bodies stay unchanged, so the registered attribute values should be identical. I still need to search the project for any other callers of m_27455_ or m_33815_, which would no longer compile. A registration test should confirm both entity types still get their attributes, for example Glowmoth keeping 4.0D for f_22276_.